When the vehicle type is changed in the vehicle panel, the activity selection the user had already made is lost. The activity drop-down comes back with no selection, and for some vehicle types the panel can raise an error instead. The activity chosen before the type change should stay selected whenever it still exists in the refreshed list. If it no longer exists, the panel should simply leave it unselected and not fail. Users should not have to pick the activity again every time they adjust the vehicle type.

In jCTipusVehicle_actionPerformed, when onCharge is false, the handler first calls jCActivitat.removeAllItems(). Later, in the branches that rebuild the list, it reads jCActivitat.getSelectedIndex() and calls removeAllItems() again. It then refills the list from traduceMultiple("TIPOSACTIVIDAD") and restores the saved index if it is not negative. The list has already been emptied by then, so getSelectedIndex() presumably returns -1 every time. The "restore" therefore never happens, which is why the user's activity vanishes.

My fix is to capture the selected index once, at the top of the handler, before the first removeAllItems(), and have both branches use that value. I considered dropping the early clear instead. I decided against it because the reset at the top is intentional, and other paths probably depend on the list being empty. Capturing the index first keeps that behaviour unchanged.

Once a real index reaches setSelectedIndex, a new edge case appears. For types where jCTipusVehicle.getSelectedIndex() is not below 2, the loop leaves out the last option, so the list has one fewer entry. If the user had picked that last activity, its index would now be out of range, and JComboBox throws IllegalArgumentException for that. I will therefore check the index against getItemCount() before selecting it, and leave the combo unselected otherwise. The two branches contain the same code, so both need the same edit.

Tests should cover three cases. An activity selected before a type change should stay selected after it. Selecting the last activity and then switching to a type that drops it should raise no exception and leave nothing selected. When no activity was selected, none should be selected afterwards.